The shared GameConfig fields used by the game screens have names that say nothing true about what they hold. The tour flag is called musicEnabled, the save slot index is orientationFlag, the save byte arrays are tileData, the string table is levelNames, and the view size is cursorX and cursorY. Anyone reading the solitaire screen or its sibling screens has to work out each field's real role from how it is used, and the class comments repeat the wrong names. The fields should carry names that match their meaning, in every screen and comment, so the code reads as it behaves. Behaviour must not change.

The solitaire screen stores its state in GameConfig under names that mislead. In reset() it copies GameConfig.lives into returnScreen, which is really the requested state being kept while the game is paused. It checks wasTouched to decide whether a paused game is kept. It reads musicEnabled to choose between the tour, which saves to slot 7 and plays level levelNumber / 5, and the plain solitaire, which saves to slot 4. It writes that slot number into orientationFlag and keeps the save bytes in tileData. showHud and showGrid actually mean "resume the saved game" and "tutorial". fxEnabled, lastPlayed and coinCount record that a tour goal was just reached. cursorX and cursorY are the view width and height, levelNames is the whole string table, and introTrack and shopTrack are fonts that have drawString.

The cause is a single naming problem in GameConfig. None of this is a logic bug, and every screen has to decode the names the same way. The sibling screens use the same pattern: the returnScreen/lives copy and the wasTouched check in reset(), and the musicEnabled tour switch and orientationFlag as the save index in reset() or, in HighScoresScreen, in start(). So this is not a local fix. The real fix is to rename the fields in GameConfig and update every reference: returnScreen becomes pausedGameState, lives becomes requestedState, wasTouched becomes gamePaused, musicEnabled becomes tourMode, orientationFlag becomes gameSlot, tileData becomes saveSlots, showHud becomes resumeSaved, showGrid becomes tutorial, fxEnabled becomes newGoalReached, coinCount becomes goalColumn, levelNames becomes labels, starCounts becomes stageAvatars, cursorX/cursorY become viewWidth/viewHeight, and introTrack/shopTrack become introFont/shopFont.

The menu entries get the same treatment. restartEntry, yesEntry, cancelEntry and creditsEntry are soft-key specs that this screen uses as "no keys", "menu only", "ok only" and "done only". They become noKeysEntry, menuOnlyEntry, okOnlyEntry and doneOnlyEntry. In the other screens, decrementer and optionFlag turn out to be playerMode and firstPlayer.

One alternative would be local aliases or wrapper getters in each screen, but that leaves two names for one field and the misleading original still visible. Another would be to leave the code alone and explain the meanings in comments, but that is also worse. A straight rename is mechanical and lets the compiler find every use. The class comments that mention tileData, wasTouched or showHud must change with the code, or they will point at fields that no longer exist.

I have to be careful that only names change, never indices or values. The slot numbers stay as they are: 7 for the tour and 4 for this screen, with the others' choices untouched. The string indices stay the same: 52, 61, 105, 108, 128–134 and 11 + level. goalColumn still receives 2, and MainScreen.board[...][2] = 10 is unchanged. Because the field types stay the same, the saved bytes keep their format. I still need to check GameConfig's own initialisation and the persistence code that writes the slots, since those are in files I have not edited yet. Any reflective or string-keyed access would also slip past the compiler and probably needs a look.

For testing, a clean build across all screens is the main check, since a missed rename fails to compile. Beyond that, a behavioural check should confirm three things. First, pausing solitaire with key 10 in state 6 stores the bytes in slot 4 (slot 7 in the tour) and returns to the hub with the game kept. Second, continuing restores the same piles. Third, finishing a tour stage whose goal is met sets newGoalReached once and clears the slot.